The My Account screen goes wrong when its data is refreshed. The benefits carousel indicator and the pie chart pager seem to respond several times per scroll or swipe, and the plan overview keeps showing attribute slots from an earlier load when the new plan has fewer attributes. After a refresh, the screen should look and behave exactly as it would on a first load.

Each time the benefits section is bound, MyAccountFragment calls benefitRcl.addOnScrollListener with a fresh anonymous listener. It recreates the indicators with createIndicators but never removes the listeners added on earlier binds, so they pile up and all of them run on each scroll. The pie chart setup is similar: it nulls pieChartViewPager's adapter and sets it up again, and probably adds a page change listener as well, but never clears the old ones. The simplest fix is to call clearOnScrollListeners and clearOnPageChangeListeners right before the setup. The other way would be to keep a reference to each listener in a field and remove only that one. Clearing all of them is acceptable only if nothing else attaches listeners to these two views, and I still need to check that.

setUpOverviewBottom fills planAttribute1 to planAttribute6 in list order and, as its doc comment says, only ever makes slots visible. If a reload brings fewer attributes, the extra slots from the earlier load stay visible. I'll set all six to GONE first and let the existing code show the filled ones, and I'll update the doc comment to match. A null or empty list should then hide every slot. A test should bind a list of six and then a list of two, and expect exactly two slots visible. It should also check that a scroll or swipe after several binds runs the indicator update only once.